Tapping the player's notification should bring the listener back into the app, but only through the subscription screen, marked as a resume, so an unpaid user stays on the plans and a paid user reaches the full app. Right now the media session offers no activity for that tap.

PlayerService builds a MediaSession, installs its callback (which stops playback on stop) and calls setActive(true), but it never sets a session activity. Whatever the notification uses as its content intent probably comes from the session's controller, so a tap has nowhere to go. I don't want to point straight at MainActivity, because that would skip SubscribeActivity. So I give the session a PendingIntent.getActivity for SubscribeActivity with a "resume" extra set to true. That screen then decides whether to stay on the plans or go on into the app. The flags are FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23 and 0 below that. Request code 0 is fine while this is the only such intent. The call goes right before setActive.

Robolectric has no media session service, so the shadows need to carry the session activity from the session to the controllers of its token, the same way they already carry metadata. The test should send the foreground notification's contentIntent. It should then check that the started activity is SubscribeActivity with resume set, that following it unpaid stays on SubscribeActivity, and that with a recorded purchase it ends at MainActivity.